When the face page uploads images without a progress handler and the file server sends back something unreadable, the caller's onError is never called. The page then waits forever with no failure report. Errors should always reach the callback on the main thread, with or without a handler.

Right now the upload listener's onError posts callback.onError() only when handler is non-null. The face page builds MultiImageUploadTask with a null handler, so every failure is dropped without a trace. The comment in onSuccess also says a parse failure in parseUrl throws after completedCount has already gone up and nothing follows. From what I understand, FileUploader catches that throw and routes it to onError, which then lands in the same null-handler dead end. I still want to look at FileUploader to be sure of that path, and I'll update the comment to match.

I could call callback.onError() directly when there is no handler, but that would run it on the upload thread and UI code would break. So I fall back to a Handler on Looper.getMainLooper() and post to that, which keeps both paths on the main thread. A Robolectric test should start start3 with a null handler against a local server whose file upload answers "busy". It should idle the main looper and check that onError fires.